The bill participant row and other views load drawables, themed contexts and fonts through the project's own wrapper helpers (DrawableHelper, ThemedContext, ResourceLoader and others). These duplicate what AndroidX already provides. The views should use the standard AndroidX equivalents, so there is less custom code to maintain and behaviour stays consistent.

In BillParticipantViewHolder, the add-as-friend icon is set from DrawableHelper.getDrawable, using the image view's context and contact.getSequence() as the drawable resource id. AppCompatResources.getDrawable takes the same two arguments, a Context and a resource id. It also inflates vector drawables on older API levels. So I can swap the import and the call without touching the surrounding logic. The visibility handling through getPriority3() stays exactly as it is. The only thing I can't confirm is that getSequence() always holds a valid drawable id. The same value was passed to the old helper as a drawable id, so it probably holds a valid one for this call too.

This is part of a wider sweep. Other view holders, adapters and the autocomplete text views move to AppCompatResources, ContextThemeWrapper, AppCompatAutoCompleteTextView, ContextCompat and ResourcesCompat, so the same import swap has to happen in each of them. AppCompatResources.getDrawable can return null, and code that calls setBounds right afterwards depends on the resource existing. A quick test should check that the icon still loads for a contact and that visibility still follows priority3.